The settings page tracks the stored image-cache tier through its own extension function and a direct collectLatest call. That breaks with how the page's other stages work, and with the page's own comment that stage 4 runs through the shared launchable blocks. The tier handling should move into those shared blocks. Behaviour must stay the same: the tier shows at once, its cap is computed on IO, and a cap for a tier already left is dropped.

Right now stage 4 of CacheClearAllTask calls imageCacheCapTierFlow.collectLatest with applyCacheCapTier. That function lives beside the appPreferences accessor. It sets imageCacheCapTier in _uiState, reads imageDiskCacheBytes, and computes estimateCacheCapBytes under Dispatchers.IO. It then writes effectiveDiskCacheCapBytes only if the tier has not changed. The comment below stage 4 already says that this stage uses TaskLambda, which is why later continuation indices are one lower. So the code and the comment disagree. I'll add a kind to TaskLambda for this work. TaskLambda needs a constructor that takes the kind first, and run needs to receive the emitted value, because i passes it in as scope. Stage 4 then hands TaskLambda(11, null, viewModel) to the flow's g operator. What g does is unclear from its name. I still need to confirm that it cancels in-flight work on a new emission the way collectLatest does.

Once the body moves, applyCacheCapTier and its imports can go, and so can the collectLatest import here. TaskLambda needs the copy import and reads state through settingsState. The stale-tier guard must survive the move. A test should switch tiers quickly while the IO computation is still running. It should check that the tier updates at once and that only the final tier's cap lands in effectiveDiskCacheCapBytes.